The DAO wrappers import DbHelper and EntityDao from several different packages, and the typed ones supply only the entity type. There should be one shared database helper and one generic EntityDao, typed by entity and key, used the same way by every DAO. That way the plan DAOs compile against it with correct key types.

SaveMoneyPlanDao takes DbHelper and EntityDao from a bare database package. It declares its field as EntityDao<SaveMoneyPlanDto> and builds it from the greenDAO SaveMoneyPlanDtoDao session DAO. Sibling DAOs pull the same two classes from app.money.db or app.db instead, so there are several copies. The consolidated EntityDao lives in app.database and takes the key type as a second parameter. Once the others move there, this class has to follow or it no longer compiles.

I only repoint the imports and add Long as the key type on both the field and the constructor call. That is probably the id type of SaveMoneyPlanDto, which still needs a check. The constructor still runs on the first getInstance call, so the DbHelper session must already exist. The volatile double-checked singleton stays as it is. TimingPlanDao and MoneyPlanListDao need the identical edit. A compile of the whole module is the main check, plus a round-trip test that inserts, loads by a Long id and deletes a plan.